The binding class for the reader comment layout builds its table of view IDs from names nested under the app's R class that don't correspond to the standard Android resource ID convention, so it won't compile or bind. It needs to use the standard generated resource IDs, like the other binding classes changed alongside it.

In ReaderCommentLayoutBindingImpl, the static block fills sViewsWithIds by looking up fake_view, top_config_line, config_layout, top_tool_line and tool_layout under R.ViewIds, mapping them to slots 1 through 5. Standard Android resource generation puts view IDs under R.id, and the sibling binding classes are moving to R.id as well, so R.ViewIds probably doesn't resolve, or at least isn't where aapt puts these IDs. The fix is simply to reference R.id for each entry and leave the slot numbers untouched, since the binding array layout depends on them.

I keep the existing R import rather than fully qualifying each ID. That way the file matches the other bindings, where only the external action_bar entry is spelled out with a package. It still needs a check that all five IDs exist in the layout XML. A build, plus inflating the layout and confirming the five fields are non-null, would pin this down.